In BottomPositionChecker.isValid, a local variable is named firstVisiblePosition, but it holds the list view's child count. A comment has to warn readers about this. The name should say what the value is, so the bottom-of-list check reads correctly without the warning. Behaviour must stay exactly the same.

isValid reads activity.listView.getChildCount() into a variable called firstVisiblePosition. A comment admits that the name is wrong. The value is then used as a count: it is checked against zero, and one is subtracted to get the last attached child through getChildAt. That child's bottom is compared against the list height, together with getLastVisiblePosition() == itemCount - 1. Anyone who knows the ListView API would read firstVisiblePosition as an adapter index. The "- 1" would then look like an off-by-one error and tempt someone to "fix" it.

I'll rename the variable to childCount and drop the apologetic comment. The comment explaining what counts as the bottom stays, because it is still accurate. The fix could also be the other way round, calling getFirstVisiblePosition() to match the old name, but that would change the logic. getChildAt takes an index relative to the attached children, so the child count is the right value to use. With no attached children, the > 0 guard still skips this branch. No other code needs changing, and existing tests should pass unchanged, because nothing the method returns changes.